On the refill details screen, when a refill has no last delivery date, the delivery text falls back straight to the next delivery text. The estimated delivery date is never shown, even when it is available. Users should see the estimated delivery date whenever there is no last delivery date, and the next delivery text only when neither date is present.

In this branch of RefillBindingAdapter, once FrequencyDetails is non-null, the text view gets getLastDeliveryDate() if it is set, otherwise getNextDeliveryDateText(), and otherwise the view is hidden with View.GONE. The existing comment even says the estimated delivery date is not consulted. That is the gap. FrequencyDetails already exposes getEstimatedDeliveryDate(), so nothing new is needed on the model. I'll add a middle step in the same else-if chain, between last delivery date and next delivery text, and update the comment to state the new order. Putting it ahead of the last delivery date would change what people already see whenever a last delivery date exists.

The chain checks only for null, so an empty estimated date would still win and show blank text. That matches how the other fields are treated today. Whether the backend sends empty strings probably needs a look. Tests should cover four cases: last delivery date present wins over everything; estimated date shown when last is null; next delivery text shown when both dates are null; and GONE when all three are null.